The estate shutdowns screen keeps a stack of opened pages, and popItem goes back one, but nothing outside the view model can tell which page is on top. The composable cannot follow push and back navigation, so it cannot switch between the shutdowns list and an opened page. The view model should expose an observable current page: the top of the stack when there is one, and the shutdowns list otherwise. It should update on every push and pop, and start on the list.

EstateViewModel keeps opened pages in a private ArrayDeque. push appends to it. popItem removes the last entry, clears the closing form through update, and reports whether something was popped. The stack has no observable form: uiState carries the list, the forms and the dialog, but not which page is in front. The UI therefore has no reactive way to render the page on top. I want to add a StateFlow of ClosingScreen backed by a private MutableStateFlow, matching how errorFlow and mutableUiState are kept and exposed. It starts at DisconnectionsItem.INSTANCE, so the list shows before anything is pushed.

Rather than setting the value by hand in each mutator, I'll add one small helper that reads pages.lastOrNull(), casts it safely to ClosingScreen, and falls back to DisconnectionsItem.INSTANCE. Both push and popItem call it right after they touch the deque. The stack holds Any?, so the safe cast matters. A null or non-ClosingScreen entry on top shows the list instead of throwing. Popping an empty stack also lands on the list, and popItem still returns false in that case. The class doc should say which page is shown and that the list sits at the bottom.

On the composable side, the estate screen has to collect the new flow. At the current call site the collected state is assigned to a variable named estateErrors. That naming needs a look so the errors collection is not lost by accident. Tests should check: the initial value is the list; pushing a ClosingScreen makes it current; pushing a non-ClosingScreen item shows the list; popping back to empty shows the list; and popItem still clears the closing form.